With lazy loading on, a fragment that is already visible when its view is created never initializes if no later visible hint arrives. A fragment whose view is destroyed and recreated also never re-runs init, because the "already loaded" state carries over. Separately, after the loading dialog has been dismissed, asking to show it again does nothing. Visible lazy fragments should initialize with each new view, and the loading dialog should reappear whenever it is requested.

In onViewCreated, lazy mode returns straight away and leaves init to setUserVisibleHint. That path only runs init when view is non-null and isLoaded is false. A visible hint that arrives before onCreateView is therefore lost. isLoaded is probably set somewhere else after the first load and never reset, so a recreated view (for example after back-stack navigation) is skipped. My fix resets isLoaded to false on every view creation in lazy mode. If getUserVisibleHint() is already true, I set isLoaded and call init(savedInstanceState) directly. Otherwise I return and let the hint path handle it. This keeps one init per created view. I also need to check that the setUserVisibleHint path sets isLoaded, so a later hint does not run init twice. The comment there should say "once per created view". Note that the onViewCreated path passes the real saved state, while the hint path passes null.

For showLoadingDialog, a dismissed dialog stays non-null, so no new one is created. I also create a new one when !loadingDialog.isShowing().

Tests should cover: visible-at-creation init, hidden-then-visible init, no double init, re-init after view recreation, and the dialog showing again after dismissal.